The relative-time formatting in `Time` spells out `java.lang.Double` in full and splits each statement across two lines. That is noisy and harder to read than the rest of the code. The year and week branches should read cleanly, and the output should stay exactly as it is now.

In the elapsed-time branch, the year and week cases build their strings with the fully qualified `java.lang.Double.toString` wrapped onto a second line. `java.lang` is imported implicitly, so the prefix adds nothing. The days branch already uses the short `Integer.toString` form. I want the two `Double` calls to match that style: plain `Double.toString(...)`, with each assignment on one line.

This is a readability change only, so the strings must come out identical. The integer division that the comments describe, such as 400 days giving "1.0 years ago", happens before the `Double` call. It is not affected here and deserves its own separate look. The same fully qualified pattern probably appears elsewhere in the project, and those spots still need checking. A test should confirm the output is unchanged on each side of the `days > 365` and `days > 7` boundaries and for short spans.